The defaulting helper on SdkInfo is named getProperty$default, and the $ sign makes it awkward to call and read. It is used from the URL utilities to look up payChannelCode. We want it renamed to a plain identifier, with every caller updated and behavior left unchanged.

In replacePayChannelParameters, the code fetches payChannelCode through SdkInfo.getProperty$default. It passes the SdkInfo instance, the key, a null default and mask 2. Because bit 2 is set, the helper replaces the null default with an empty string before the lookup goes on. If the result is null or empty, the method falls back to SdkInfo.INSTANCE.getChannelId(). The only thing wrong is the name, which has an unclear form with a dollar sign in it. I am renaming the method to getPropertyDefaulted in SdkInfo and keeping the same five-parameter signature and the mask handling.

A wrapper with a new name is not worth it, since it would leave two names for one thing. Renaming and updating the call sites is simpler. The argument list at this call site stays exactly as it is, so the empty-string default and the channel fallback behave the same. Other callers of the old name still need a search and an update, because anything missed will fail to compile. A test should check two cases. With payChannelCode unset, the URL gets the channel id. With payChannelCode set, its value is used.